The data-binding change handlers compare the incoming field id against a bare 0 to detect "whole object changed". That meaning is hidden, and it is tied to a number. They should test against the project's named all-properties id so the intent is clear and stays correct.

Right now onChangeProgressBar and onChangeErrorView in GcFragmentYourWorkBindingImpl check fieldId == 0. If the id matches, they set their dirty bit (0x1L or 0x2L) inside a synchronized block. Any other field id falls through to return false, so no rebind is scheduled. The comment above explains that 0 means the whole object changed, but the code itself only shows a literal. The same pattern repeats across many binding implementations: PriceItem, DecimalItem, LatlongItem, the progress-bar containers, LoginLayout and others. I want every one of them to use com.kotlin.mNative.BR._all so the value comes from the one place that defines it.

Referencing BR._all by its fully qualified name avoids adding imports to each file. The behaviour should stay identical as long as BR._all is 0, which is probably the case, though I should confirm it in the BR class. Nothing else in the handlers changes: the dirty bits, the synchronized blocks and the false return all stay the same. Several comments still say "0" explicitly. They remain accurate if the constant is 0, but they could be reworded later. A test should notify each included binding with the all-properties id and check that hasPendingBindings becomes true. It should also check that an unrelated id returns false.